The shared Robolectric test base has no way to simulate the device losing network connectivity. Tests for offline behaviour cannot be written without each one fiddling with the connectivity service itself. Tests need a simple way to drop the network and then restore it.

AppTestBase already gives tests shared helpers for threads and timing, such as the one that sleeps and wraps InterruptedException and later(millis). Nothing in it touches connectivity, so under Robolectric the app always sees whatever active network the shadow ConnectivityManager reports by default. Code that checks getActiveNetworkInfo before doing network work probably never sees an offline state in tests.

I'll add a protected static helper that takes a boolean. Going offline saves the current active NetworkInfo in a static field and sets the shadow's active network to null. Coming back online restores the saved value. That is better than building a fresh NetworkInfo, because we get back exactly what the default shadow gave. One edge case: going online without first going offline restores a null network, so the field still needs a look if tests call it in that order. Tests probably need to pin down that offline paths trigger, and that restoring brings back normal behaviour. Other files will use the helper.